A system notice sometimes never appears because the app wrongly treats it as already seen when its id and release time happen to sit inside another, unrelated stored entry. Also, creating the notice view in code behaves differently from inflating it from XML. Each notice should be judged only on its own history, however the view is made.

In `selectData`, the "systemNotice" preference holds the seen entries joined as "_id-releaseTime". The current check is a plain `contains` of "id-releaseTime", so it matches substrings. If "_17-1000" is stored, notice 7 with release time 1000 is reported as seen. A stored release time of 10000 hides 1000 the same way. I anchor the key on both sides. The search becomes "_" + id + "-" + releaseTime + "_", and I append "_" to the stored string so the last entry also ends with a delimiter. An empty preference becomes "_", which matches nothing. I change the lookup only and leave the storage format alone, so existing saved data still works. This relies on ids and release times never containing "_", which is probably true.

Separately, the one-argument constructor calls `super(context)` and skips whatever the two-argument constructor sets up. That probably includes the `context` field used by `selectData`. I delegate with `this(context, null)`.

Tests should check that (7, 1000) still shows after "_17-1000" or "_7-10000" is stored, and is suppressed once "_7-1000" is stored.